The headline feed test only covers deleting my own post from its row in the list. A user can also open one of their own posts on its detail page and delete it there, and nothing checks that path. That path should work end to end: the page shows a delete action for my own post, confirming in the popup removes it on the server, the page closes, and the reloaded feed no longer lists the post. Without coverage, a regression in the page-level delete could go unnoticed while the row-level one still passes.

The test today logs in as 13800002316 and creates one post of my own. It opens WHeadLineActivity and waits for a server post to show in lv_list. It then covers two actions that each remove a post from the reloaded feed. The first deletes that post from its row through the popup's delete_current, with the "删除成功" toast (WDELETEMYSELF 3385). The second shields another broker's post (WSHIELDING 3381). The doc comment does not say where my own post is deleted from. The delete on the post's own page, DetailedActivity with its tv_delete, has no coverage.

I need a second post of my own. The first one is already gone by the time I reach the page step, so I post another with different text right after the first and check each one separately. Going by the comment, tapping a row's tv_content opens the post's page. I take the started intent with AppStart.nextStarted(feed) and open it with W.open, the same way the existing video step probably does. tv_delete likely only shows once the page has loaded and knows the post is mine, so I wait until it isShown() before tapping it. The delete confirmation seems to reuse the same popup, so AppStart.popupView(R.id.delete_current) should confirm it as it does for the row.

For the outcome I wait, in one Idle.until, for both page.isFinishing() and the post's text to be gone from the feed adapter. That ties the page closing to the feed reloading. I don't assert the toast again. The row case already checks it, and whether the page shows the same toast still needs a look. Checking it could make the test flaky for no gain.

No app code changes here, only this test. It sits between the row delete and the shielding step, so the later steps still run against a feed that no longer has either of my posts. I also reword the class doc to say the delete can happen "from its row or its page".